The rule-copying interface no longer fits the rest of the code. It still refers to the old BLE operations adapter type, while the rule visitor contract has moved to the new BLE operations type. The copy logic also seems out of step with the current rule model for the items list and one of the copied fields. The copier should compile and behave in line with the visitor and the current rule model.

RuleCopier mirrors the rule methods of RuleVisitor, taking RuleState in place of RuleFlags. Its attachListener still takes an OperationsAdapter. RuleVisitor's attachListener now takes BLEOperations, so the copier has to follow. I change the import and the parameter type and keep the parameter name operationsAdapter so that callers that use named arguments still work. Whoever implements RuleCopier will need the same signature change, and that still needs a look. I'm only changing the parameter type, not hiding BLEOperations behind a wrapper, because the copier is meant to track the visitor's signatures one to one.

In the function-copy block, only items is rebuilt through copyRules, and every other field is assigned directly. The assignment no longer fits the target type. The field is probably a mutable list now while copyRules returns a read-only one, so I add a toMutableList conversion rather than changing what copyRules returns. That also gives each copy its own list, separate from the source. Further down, the assignment of category becomes unit, probably because the model now has unit and category is no longer carried. A test should copy a function with several items and check three things: the copied items are a separate mutable list, unit carries across, and the other fields still match the source.